The launcher-selection click handler and its sibling lambdas refer to their base class, function interface, state holders, pairs, map builder and unit value through short, cryptic names such as f9.l_2, r0.s0_2, r0.w0_2 and r8.h_2. Readers must guess what each one is and what calls like h and g do. I want these classes written against the real Kotlin and Compose types they use, so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same: the same analytics event, stored values and attempt count on every click.

Today LauncherSelectionAction extends f9.l_2, implements e9.a_2 and calls super(0). It holds three r0.s0_2 states and one r0.w0_2 counter. In invoke it builds an r8.h_2 array of two entries, launcher_name and selection_mode, with the mode lowercased using Locale.ROOT. It passes that array through s8.b0_2.K into Analytics.log under "home_apply_icons". It then stores the icon result, package name and mode, bumps the counter with h(g() + 1) and returns r8.p_2.a. The logic is sound. The trouble is that none of these names says what it is, so even simple things like the counter increment take guessing.

From how they are used, these are a zero-argument lambda base class and Function0, MutableState, MutableIntState, kotlin.Pair, MapsKt.mapOf over an array of pairs, and Unit.INSTANCE. The super(0) arity, setValue on the states, and the get-plus-one-then-set shape on the counter all fit that reading. I will write those types fully qualified, without adding imports. That keeps each replacement a direct swap in place. I could add comments explaining each cryptic name instead, but the confusing names would still be there, so I prefer to use the real types.

I need to be careful with the map builder. Here s8.b0_2.K takes the pair array, while in StateSetter s8.b0_2.J takes a single pair. Both become mapOf: the array goes into the vararg overload and the single pair into the one-pair overload. Entry order, and so the logged payload, should not change. Everything else in invoke stays as it is. The event is still logged before detection is checked, the mode is still lowercased with Locale.ROOT, and the counter still rises by one on every click even when the stored values are unchanged. The return value is Unit.INSTANCE in place of r8.p_2.a.

The same rename has to be made in LauncherOptionLambda, LauncherOptionAction and StateSetter. That covers their base classes, Function1 or Function0 interfaces, state fields, constructor parameters, Pair arrays, mapOf calls, unit values, and the Intrinsics null check that replaces f9.k_2.f. The doc comments in LauncherOptionLambda that name r0.s0_2 and r0.w0_2 also need updating so they match the new field types. The casts between MutableState and MutableIntState in the tag and mode branches have to stay consistent with the new types. The remaining callers that construct these lambdas probably need a look so that their argument types still line up.

A test should click once with no launcher detected and check several things. The "home_apply_icons" event should carry launcher_name and a lowercase selection_mode, and lowercasing should be unaffected under a Turkish default locale. The three states should hold the expected result, package and mode, and the counter should go from 2 to 3. invoke should return Unit.INSTANCE. A second identical click should bump the counter again.